Message-list view holders and other room UI post their events through an unclear alias, `c_2.c().m(...)`, which hides that this is the app-wide EventBus. Readers cannot easily see who publishes which event. Every such call should visibly use the standard EventBus API, with no change in behaviour.

Right now the text-message holder imports `ej.c_2`. When a nick is long-pressed for a user who is not self, it posts `SendMsgBtnClickEvent`, built from the uid and real nick, through `c_2.c().m(...)`. When a nick is clicked, it posts `ShowUserDialogEvent` with the uid as the account. Elsewhere `ej.EventBus` is used with `c()`, `m`, `q` and `s`, and in the PK mini view those clearly map to getDefault, post, register and unregister. So `c_2` is probably the same default bus under another name. Subscribers register on that bus, so swapping to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` should keep delivery identical.

I replace the import rather than wrapping it, so call sites read like the rest of the codebase. The same swap has to happen in the other holders, dialogs, adapters and JS interface that use `c_2`. Whether any remaining `ej` references still need converting needs a look. The self check still returns early without posting. A test should confirm that a registered subscriber still receives both events, with the same uid and nick.